The base activity builds its toasts through an unclear helper, `com.b.a.a.a`, instead of the standard Android API. Short, long and network-error toasts should be created the ordinary platform way, with their current durations and single-toast behaviour, so the code is readable and has no opaque dependency.

Right now `showToast`, `showLongToast` and the network-error toast path in `BaseActivity` all call `com.b.a.a.a(context, message, duration)` to get the `Toast` they keep in the `toast` field. The name tells a reader nothing, and I can't tell from here whether it does more than build a toast. The call takes the same arguments as `Toast.makeText` and returns something assigned to a `Toast` field. So I'll call `Toast.makeText` directly in all three places with the same context, message and `LENGTH_SHORT` or `LENGTH_LONG`. `cancelToast()` before creating and `show()` after stay the same, so only one toast is kept at a time.

I'm keeping these call sites instead of moving them onto the new `ToastUtils.show` helper. That helper doesn't hand back the `Toast`, so `cancelToast()` would have nothing to cancel. Other uses of `com.b.a.a.a` in the project still need checking and changing too. A test should check that each method shows a toast of the right duration and that a second call cancels the first.